The entry-point tests for the club shortcut and the home-screen widget fire clicks straight on views picked by id, sometimes after climbing the parent chain to reach the right one. They pass even when nothing a user could tap would do the same thing. The tests should act the way a user does: tap the visible text, on a widget laid out the way the home screen would lay it out. That way a broken tap target fails the test.

Today the shortcut test finds "Add to home screen" in the last window. It then walks up the parents until it reaches the view whose id is R.id.club_trends_menu_item and calls performClick on it. The widget test calls performClick on R.id.appwidget_show. Both tests encode which view happens to own the listener. Neither checks that tapping the text lands there, so a stray clickable child or a zero-size view would go unnoticed. I'll use the shared JobDriver.tapIn helper, which the other tests are switching to as well, and tap by visible text inside the window or view. I won't keep the parent-climbing loops, because they are exactly the knowledge a user doesn't have.

The widget view from shadowOf(widgets).getViewFor(7) has never been measured or laid out. A tap that goes by position probably has nothing to hit, so I first measure it at an exact width of 240 with an unspecified height, then lay it out at its measured size, as a home-screen cell would. I tap provider.label, the same text the test already asserts is in icon_title. The checks afterwards stay as they are: exactly one pinned shortcut, and the next started activity is LogoPageActivity. What the test should pin down is that tapping the visible label or option text alone reaches these results.